The data migration manager's task loader opens a reader over the raw resource listing migration task class names, but the reader is never reliably closed, especially when reading or loading a task fails partway. The stream should always be released, whatever happens.

Right now loadTasks opens a BufferedReader wrapping an InputStreamReader over the datamigration_tasks raw resource inside a plain try block, then reads class names line by line while taskClassName is non-null. Failures are logged and otherwise ignored, per the method's comment. Nothing guarantees the reader gets closed, so any exception during readLine or class loading probably leaks the underlying resource stream. I also need to check whether a close call sits after the loop; if it does, it is skipped on the error path.

I'll declare the reader in a try-with-resources header so the reader chain is closed on both normal exit and exceptions. I prefer this to a finally block with a null check and a nested try around close, since it is shorter and keeps the existing catch unchanged. I'll move the comment above the try. If a close call exists further down, it has to go. A test should make a task fail to load and then check that the stream was closed.